On the device map screen, two things go wrong. When markers are added to the cluster manager, they don't show up right away; they only appear after some later map event. Also, in the live device search, a slow result from an earlier keystroke can overwrite the list for newer text. After the field is cleared, a late result can even repopulate the list. The map markers should appear immediately, and the search list should only ever show results for the current text.

When the device items are built, mClusterManager.addItems(items) puts them into the cluster manager but never asks it to re-cluster. So nothing is rendered until something else triggers clustering, probably a camera change. Calling cluster() right after addItems makes the markers show at once. In the search code, onResult starts a DeviceKeyTask for every lookup, and its successKey callback updates listview whenever the result is non-empty. Lookups can finish out of order, so a stale response can replace newer results. When the text watcher sees an empty field, it clears the adapter and shows the search view, but a lookup still in flight will write into the list afterwards.

I'll add an int sequence field. onResult captures ++lookupSeq, and successKey returns early unless its captured value still matches. The empty-field branch also increments the field, so pending lookups become stale. A counter is cheaper than trying to cancel each task, and I don't need a reference to the task. It is probably safe because callbacks likely arrive on the main thread, but that needs checking. The existing behaviour of leaving the list alone on an empty result is kept. Tests should cover three cases: an earlier lookup answering last is ignored, a result after clearing is ignored, and the markers appear without moving the camera.